The highlight lane view starts collecting bookmark covers when it attaches to a window, but it never stops when it detaches. In a recycled list, each reattach adds another collector, so work and adapter updates pile up while the lifecycle owner is still alive. Separately, when toggling a bookmark fails, the error toast can be shown from a background thread, which can crash the app or be dropped silently. Bookmark syncing should run only while the view is attached, and the failure toast should always show reliably.

At present, onAttachedToWindow launches a coroutine in the view tree's lifecycleScope on the IO dispatcher. It collects bookmarksManager.getCovers() and switches to main for updateBookmarks. The launched Job is thrown away. The scope belongs to the lifecycle owner, probably a fragment or activity, and not to this view, so detaching does nothing to the collection. Each attach and detach cycle, which is common when the lane sits in a RecyclerView, leaves one more live collector that keeps pushing updates into a view that may have gone off screen.

I'll keep the Job in a field and cancel it in onDetachedFromWindow, then clear it, before calling super. I could have used repeatOnLifecycle or a view-owned scope, but both track the owner's lifecycle and not the view's attachment, and attachment is the thing that matters here. If there is no lifecycle owner, the field stays null and cancelling is a no-op. Each attach overwrites the field, and a detach always comes before the next attach, so a stale Job shouldn't leak.

For the toggle failure, the block around toggleBookmark probably runs off the main thread, since it suspends on manager calls. showToast touches UI, so I'll wrap it in withContext on the main dispatcher and leave the logging where it is. Tests should check three things: only one getCovers collector is active after repeated attach and detach, collection stops after detach, and the toast is raised on the main dispatcher when toggling fails.